OpenAccountFragment returns raw integers, 12 and 8, as its data-binding variable ids for the view model and the fragment. These ids are generated by the build and can shift whenever a layout variable is added or renamed. When they shift, the wrong object gets bound silently. The fragment should bind by the generated names, not by magic numbers.

OpenAccountFragment overrides getBindingViewModel to return 12 and getBindingFragment to return 8. BaseVMFragment probably passes those ids to the binding's setVariable. The numbers are only correct as long as the generated BR class keeps viewModel at 12 and fragment at 8. BR ids follow every bindable name across all layouts and modules, so a new `<variable>` anywhere can renumber them. If that happens, setVariable quietly returns false or binds to the wrong slot, and the screen shows nothing without any error. Referencing BR.viewModel and BR.fragment from com.fentelor.manage.BR keeps the ids tied to the generated names. Keeping the literals next to an explanatory comment would not solve that.

The same hardcoded 12 and 8 appear in many other BaseVMFragment subclasses, such as WithdrawFragment, DepositFragment and GiftRecodeFragment. I am swapping them all together. Any remaining literal should still be searched for. A check worth adding asserts that binding.setVariable returns true for both ids after inflating fragment_open_account.